Null checks across the app call an opaquely named helper, q6.j_2, through methods d and e. Nobody can tell what those calls do without opening the helper. The checks should read as the standard Kotlin null-check intrinsics, with the same behaviour, so the code is easier to read and maintain.

In the page listener, onPageSelected gets the bottom navigation's Menu twice and passes each one to q6.j_2.d with the label "getMenu(...)". Between the two, it checks the item at the pager position. From the labels, d probably asserts that an expression value is non-null, and e asserts that a parameter is non-null. The name j_2 says nothing about that, so every call site is hard to read. I want to call Intrinsics.checkNotNullExpressionValue directly, import kotlin.jvm.internal.Intrinsics, and keep the same arguments and label strings. I won't add a local wrapper, because that would only bring back another name to look up.

The same swap applies to every file that uses this helper. That includes the listeners, back-press callbacks, FileSearchTask and ConfigHelper, where the e calls become checkNotNullParameter. After the swap, a project-wide search should find no remaining q6.j_2 references. I still need to confirm that j_2.d and j_2.e actually match the intrinsics before treating this as a pure rename. A test should select each pager position and check that the matching menu item becomes checked, exactly as it does now.